When a prepared statement's compile fails, for example because a referenced table does not exist yet, calling execute later throws error 2010. This happens even after the missing object has been created. The statement should compile again from its SQL on execute, keep the values already bound, and run. Users should not have to prepare it again.

Today execute throws dbexcpException 2010 whenever m_Command is null. A failed compile probably leaves m_Command null while m_SQL still holds the text. So the statement can never recover, even though there is already a recompile path further down. That path saves m_BindData, calls planReleaseResources, and compiles m_SQL again. It runs only when m_cachedPS is invalid after a DDL. I want to reuse that same path instead of adding a separate retry, so bound values are kept the same way in both cases.

The early guard now throws 2010 only when there is no command and either no SQL or the statement is closed. The recompile condition also fires when m_Command is null. If the recompile fails again, compile should still raise its own error. Tests should cover these cases: a prepare fails, the table is created, and execute then succeeds using the earlier binds. A closed statement or one with no SQL still gets 2010. I also need to check whether compile itself leaves m_Command null on failure, which I expect but have not confirmed.